In the discount fragment, the field holding the five filter tab views is called `names`, even though it stores whole tab views, not names. That misleads anyone reading the click handling, which looks up the text and the arrow icon inside each tab. The method that returns a category's children also keeps a needless local variable and an import used only for it. I want the field renamed so its name matches what it holds, its comments brought in line, and that method simplified, with no change to how the tabs or the category lookup behave.

Right now the fragment keeps a private `List<View> names`, which `initNewFilterView` rebuilds each time it lays out the filter row. Each tab view is inflated, tagged with its index and added both to `llFilterView` and to `names`. The dividers go into the layout but not into the list, so position in `names` equals the tab index. `itemViewClick` then calls `names.get(checkNum)` and other fixed indexes (0 to 4) and runs `findViewById(R.id.tv_name)` and `findViewById(R.id.right_img)` on the result to recolor labels and reset arrow icons. The name `names` suggests a list of strings or labels, and a reader wonders why text views are being looked up inside it. The Javadoc on the field already says what it really is: tab views indexed by position, dividers excluded.

I'm renaming it to `tabViews` and keeping its type and contents as they are. I thought about changing the type to something more specific, or storing the `TextView`/`ImageView` pairs directly, since the code always reaches for those two children. That would change how the list is built and every lookup site, and it is a bigger step than fixing a misleading name. A plain rename keeps the index contract intact, and `itemViewClick` depends on that contract.

The rename has to reach every use. Besides the declaration and the assignment and `add` in `initNewFilterView`, there are uses at the top of `itemViewClick` and in its `checkNum` 1, 2 and 3 branches. There are also two inside the option dialog's click listener in the checkNum 0 branch, which reset tab 0 to `mainCategoryName` and tab 4 back to "分类". Those sit in an anonymous class, so I have to look there on purpose. Two comments also mention the old name: the Javadoc on `initNewFilterView`, which says the tag and the list position equal the index, and the comment in `bindTabCategory` that says `initNewFilterView` points the list at the inline copy. Both need the new name, or they will be wrong. The field is private, so nothing outside the class can refer to it, but I'll still search the file for any stray reference.

`getCategoryChildren` runs a Realm query on `CategoryItem` with `equalTo("parent_id", id + "")` and `findAll()`. It stores the result in a `RealmResults<CategoryItem>` local and returns it as `List<CategoryItem>`. The local adds nothing, so I'll return the query result directly. That leaves the `io.realm.RealmResults` import unused. I'll drop it after checking that nothing else in the file uses the type. The method still returns the same live results object, and the parent id is still compared as a string, so callers see no difference.

The edge cases are about keeping behavior identical. The list must still be rebuilt from scratch each time `initNewFilterView` runs, because `bindTabCategory` rebuilds the inline row into `tabLinearView` and the list has to point at the current copy of the views. A missed reference would fail to compile rather than misbehave, so the compiler covers most of the risk in the rename.

No behavior changes, so a test only needs to confirm that nothing moved. After the filter row is built, the list should hold exactly the five tabs, with dividers excluded, and each entry's tag should equal its position. Clicking the discount or price tab should still reset the other tabs' colors and icons. `getCategoryChildren` should still return only the items whose `parent_id` matches the given id.